Several activities each build a throwaway Volley request queue for a single call and repeat the same boilerplate that stops the queue once its request finishes, so its threads end. I want that create-and-stop-after-one-request behaviour defined once and shared, so the screens stay consistent and easier to maintain.

Today UpdateStatusActivity, SearchSurveyActivity, SearchServeyDetailActivity, SearchSurveyMemberDetailsActivity and AddNewServeyFirstActivity each call Volley.newRequestQueue, attach an anonymous RequestFinishedListener<Object> that calls stop() on the queue, and then add their JsonObjectRequest. The copies are identical apart from the variable name, and any new screen would have to remember to repeat the listener or leave the queue's threads running. The fix is a static helper in the existing AppHelper class in the volley package. It takes a Context, builds the queue, registers the stopping listener and returns the queue. I'm not switching to one long-lived shared queue. That would change each screen's lifetime behaviour, and these call sites are built around one queue per request.

Each call site keeps its own retry policy and its own add call, and only the queue construction moves. After the move, the Volley imports and any RequestQueue import that become unused in those activities can go. The helper's contract assumes one request per queue. The listener fires on any finished request, so a caller that adds a second request would have the queue stopped after the first one ends, and the doc comment should say this. A test should pin down that the request still gets delivered and that stop() happens after it completes.